Tapping a home-page banner should record the tap in analytics and then open the right destination. For a topic banner, that destination is the tapped banner's own topic. The banner click listener currently refers to members under names its owning adapter does not use, so this path is broken.

Right now `BannerClickListener` calls `owner.logFlurryBannerClick(...)` and stores the tapped index in `owner.selectedPosition` before calling `checkLearningEnabled()`. The adapters now name the logging method `logBannerTapped`, and `HelpDialogHost` shows the pattern: it keeps the tapped index in a field called `position`, which it sets before logging the tap and then making the learning-status request. The sibling listeners are already being switched to `owner.logBannerTapped(...)`, and the adapters' `logBannerTapped` and `showImagePopup` are being widened from private to package-private. This listener is the one still using the old names.

I could add alias members on the owner instead, but a separate `selectedPosition` field is risky. The comment says the response handler loads the topic for the saved position. If the handler reads `position` while the listener writes somewhere else, it would open a stale banner's topic. So I write to `position` directly, and I call the real `logBannerTapped` with identifier, reference ID and title.

I still need to confirm two things on this owner class:
- `logBannerTapped` is not private.
- The learning-status callback really reads `position`.

A test should pin down three behaviours:
- A topic tap sets `position` before `checkLearningEnabled` runs.
- An exception thrown by logging is only printed, and navigation still happens.
- A learning-card tap still starts `ActivityCardDetails` with `card_id` and `isFrom` set to "HomePageBanner".